On the coupon list screen, swiping up quickly, or triggering load-more again before the previous page has arrived, requests the next page again. The page counter then jumps ahead, pages get skipped or appended twice, and the list shows wrong or duplicated coupons. A second load-more should be ignored while one is already in flight, and pull-to-refresh should still reset cleanly.

Today onLoadMore compares couponAdapter.getItemCount() against page * BaseRequestApi.SIZE. If the list is not shorter, it increments page, calls getData(), and immediately calls finishLoadMore(), before the response comes back in couponList. Because the refresh layout is released at once, another load-more can fire while the first request is pending. The item count has not grown yet, so the same check passes again and page goes up a second time. Two requests race, one page may be skipped, and couponList checks the current page field rather than the page each response was requested for.

I'll add a simple in-flight boolean. When onLoadMore sees it set, it just calls finishLoadMore() and does nothing else. When it starts a request, it sets the flag after incrementing page. couponList clears the flag at the top, since that is where a response lands. onRefresh also clears it, because refresh resets page to 1. I'd rather not move finishLoadMore() into the callback. That would change how the spinner behaves, and it would also need the error path covered. That error path is the risk with my approach too: if getData() fails and couponList is never called, the flag stays set and load-more would stall until a refresh. The presenter's failure callback probably needs to clear it, and that still needs a look. A test should fire onLoadMore twice before delivering data and assert page advanced only once.